The intraday trend chart shows wrong values. The current-hour bucket follows the report's field instead of the server clock. The "appear sum" reads a timestamp-like field. The session close tracks the wrong series. Parsing can fail when no previous record exists yet. Trend figures should reflect the actual quote data and current time.

When a report arrives, TrendManager copies it into temp. It then derives the current hour from temp.pivotX rather than from GlobalState.serverTime. It also sets appearSum from temp.longC, the same field it reads into time2, which looks like a time value rather than a sum. I'll take the hour from GlobalState.serverTime and appearSum from temp.floatE. In the aggregation loop, the running trendData.close is a max over closes[i1], while the neighbouring code works from opens[i1]. I'll make close follow opens so it matches the other series there. The parse routine reads lastRecord.kind for the decimal count, but lastRecord may still be null. I'll create a SpriteRecord when it is null and always assignFrom(host.hostRecord) first, so the decimal places match the current host record and not a stale one.

The chart view has related fixes: preclose now comes from tC.high and lowPrice from tC.low. These should land together with this change. A test should pin down that the hour comes from the server time, that parsing works on a first call with lastRecord null, and that close and low come out as expected for a known data set.